The test helper in SMIParserTest that copies modules from one repository into another adds each module's objects one at a time in its own loop. The copying should use the repository's existing bulk-add operation, so the test reads simply and follows the same path as real callers.

Right now the helper walks `from.modulesIterator()`, adds each `MIBModule` to `to`, and then loops over `m.getObjects()`, calling `to.addObject(o)` for every `MIBObject`. The repository already has an `addAllObjects` method that accepts a collection. I'm assuming it takes what `getObjects()` returns, but that needs checking. The hand-written loop duplicates that method, and it means the bulk path isn't exercised by this test. I'll replace the inner loop with `to.addAllObjects(m.getObjects())`. Once that's done, the `MIBObject` import is no longer used, so I'll remove it.

I'm keeping the module itself added with `addObject(m)` before its objects, so the order stays as it is now. One thing I still need to confirm is that `addAllObjects` behaves like repeated `addObject` calls, for example in how it handles duplicates and how it registers objects. If it does, the existing parser assertions still pin the behaviour, and no new test is needed.